In the Deezer favourites class, the field that holds the loved-tracks playlists is named as if it were throwaway scratch storage. It is not. It decides which playlist the favourite-track requests are built from, whether those requests are sent at all, how batch results are matched to request positions, and it leads the combined playlist list. Comments and logic that depend on it read misleadingly. I want the field to have a name that says what it holds, with comments to match, so the favourites flow is easier to follow and safer to change. Behaviour must stay exactly as it is.

Today `mTempList` is filled in `playlistSearchComplete`. Playlists of the loved-tracks kind always go there. Any other playlist goes to `mMyList`, but only when its creator id matches the stored user id, which defaults to 0. The list is cleared, together with `mMyList`, when a new playlist request starts. It is not temporary in any sense: `setPlaylist` adds it first into `mPlaylist`, and `getFavoritesRequest` checks that it is non-empty before adding per-page requests. Those requests are built by `getFavoritePlaylistRequest`, which takes `mTempList.get(0).getId()` to build the tracks URL.

The problem is readability. A field called "temp" suggests scratch data that can be reused or dropped. A maintainer could reasonably start reusing it for something else or clear it at another point. That would break the favourite request construction and the batch response parsing. The doc comments already have to explain that the list holds loved-tracks playlists and must not be empty, which is a sign the name does not carry its meaning.

I'll rename it to `mLovedList`. That mirrors `mMyList`: one list holds the loved-tracks playlists and the other holds the user's own playlists. I considered splitting the favourites handling into a separate structure or storing only the single loved playlist id, since only index 0 is ever read. Either would change how results are positioned and how emptiness is detected, and that goes beyond a clarity fix. Keeping a list also keeps `mPlaylist.addAll` working unchanged.

The sensitive spot is the response parsing. There, `pos` is offset by 3 when the list is empty, because the three favourite-page requests were never added to the batch. That expression must reference the renamed field with exactly the same condition, so the positions still follow the order in `getFavoritesRequest`. The `isEmpty` guard in `getFavoritesRequest` and the `get(0)` access must likewise keep their current semantics. The clear at request start stays paired with `mMyList.clear()`.

Everything else that mentions the old name has to follow. That covers the doc comment on `getFavoritePlaylistRequest`, the comment on `playlistSearchComplete`, and the inline note in `setPlaylist` about favourites being fetched once. The field is private, so no other class should be affected. I should still search the project for any reflective or string-based reference, though that is unlikely.

Since behaviour must not change, a test should pin down the existing contract. Given a playlist search result containing a loved-tracks playlist, the favourites batch should contain three page requests against that playlist's id, at indices 0, REQUEST_COUNT and twice REQUEST_COUNT. When no loved playlist is present, those requests should be absent, and parsing should shift positions by 3 so the later results are still recognised correctly. The ordering of `mPlaylist` should also be checked: loved playlists first, then a separator followed by the user's own playlists when any exist.